The cookbook state composable relies on the Compose property-delegate import for `State`, which the rest of this cleanup is moving away from. It should read the cookbook document, the loading flag and the message without that import, while recomposing and reporting the same load state as before.

Today `rememberCookbook` reads three flows through `by collectAsState()`: the cookbook holder's `state` from `AppContainer.getCookbook()`, plus `CookbookLoader.loading` and `CookbookLoader.message`. That is the only reason `androidx.compose.runtime.getValue` is imported. The Java call sites in this cleanup read collected state through explicit `getValue()` calls instead of delegation, though the trivia home still reads its manifest through `by collectAsState()`, and I want this function to do the same as the Java call sites, probably so it no longer depends on the delegate extension resolving. Reading `.value` from `collectAsState()` once at declaration still subscribes the composition to each flow. Nothing below reads these names lazily, so the values seen are the same, and I can drop the import.

`doc.text` and the `remember(text)` decode stay as they are. Blank or null text should still decode to nothing. A test should check that a change to the cookbook text, the loading flag or the message still triggers recomposition and is reflected in the returned `LoadState`.